AvatarView decides whether a user's picture is the stock placeholder by passing each URL to an opaque helper, pm.k_2.j0, with unexplained extra arguments. Nobody reading the view can tell what the check does, and it ties the view to that unclear helper. The check should plainly test whether the URL begins with the default-avatar address, matching case exactly. Behaviour should stay the same: show the bundled default drawable and hide the name label.

In three places, AvatarView compares a URL against "https://images.example/default_avatar.png": user.getImageUrl(), user.getAvatarUrlV1(), and profileImageUrl in the setup path. The first two run only for non-null, non-empty values. The third also takes the branch when the URL is null or empty. When the branch is taken, the view sets R.drawable.avatar_default on binding.ivProfile and sets binding.tvName's visibility to 8. The helper's name says nothing, and its trailing false and 2 are unclear. From how the result is used, it is probably a case-sensitive prefix test, and the false probably means ignoreCase off.

I am replacing each call with kotlin.text.StringsKt.startsWith(url, prefix, false). That states the intent, keeps case-sensitive matching, and is a standard library call rather than a project-local one. An equality check would be stricter and would reject default URLs that carry a query or size suffix, so I stay with a prefix match. The null and empty guards stay in place, since startsWith needs a non-null receiver. Other callers of pm.k_2.j0 elsewhere still need a look for the same treatment. Tests should cover several cases: the exact default URL, the default URL with a suffix, a different URL, a differently cased default URL (which should not match), and null or empty profileImageUrl. For each, they should check the drawable and the tvName visibility.